The consent manager spells out Android framework types by their fully qualified names, such as android.content.Context, android.app.Application, android.app.Activity and android.os.Bundle. It does this in its constructor, in the auto-sync eligibility check and throughout the activity lifecycle callback, even though the file already imports Activity. The inconsistency makes the lifecycle code noisy and harder to read. The file should use ordinary imports and short type names everywhere, in line with the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ConsentManager imports android.app.Activity at the top of the file. Even so, the constructor parameter, startAutoSyncIfEligible, startAutoSync and every override in the anonymous Application.ActivityLifecycleCallbacks object write android.app.Activity, android.app.Application, android.content.Context and android.os.Bundle in full. The long names crowd the callback overrides and the signature of onActivitySaveInstanceState. There is no functional reason for them. I can't see any local Context, Application or Bundle in this package that would clash with the framework names, but I should still check the package before relying on that.

The fix is to import android.app.Application, android.content.Context and android.os.Bundle next to the existing Activity import. Then I replace every qualified use with the short name. Typealiases would add indirection for no benefit. Wildcard imports would hide what the file depends on. Explicit imports match how Activity is already brought in.

Nothing about behaviour changes. The early return in startAutoSyncIfEligible still depends on autoSync, the ExternalConsentProvider check and a null context. The cast of applicationContext to Application is still a safe cast, with the same fallback branch. The callback still unregisters itself in onActivityResumed before launching, so consent is gathered only once. The other lifecycle overrides stay empty. The internal constructor's parameter type is the same Context type under a shorter name, so callers that pass a context are unaffected. If any of those callers also spell the type out in full, they can be cleaned up separately, but they don't need to change.

No new tests are needed, because the change doesn't affect behaviour. The existing tests around auto-sync should keep passing and are what I rely on. Those cover gathering on the first resume only, doing nothing when autoSync is off or the provider is external, and the fallback when the application context isn't an Application. Compiling the module is the main check that the new imports resolve to the intended framework classes.